Every Robolectric test class across the modules (mine, im, pay, room and the common database test) has to name TestApp as its application itself. New tests that forget to do so quietly run against a different application. The test application should be set once per module so no test class has to repeat it.

Right now each test, such as MineScreensTest, ReportTest, PayMethodTest, RoomRulesTest and DatabaseDaoTest, carries @Config(application = TestApp::class) and imports both Config and TestApp just for that one line. Repeating it is noise, and it fails silently when it is missing. A shared base class would still need every test to extend it, and some of these classes already differ in setup: most start a StandInServer, but DatabaseDaoTest does not. So I'd rather set the application at the module level for Robolectric and drop the annotation and both imports from every class.

That setting has to exist in each module that has these tests before the annotations go. I still need to check that every affected module gets it. Otherwise those tests fall back to the app's real Application class. Any test that later needs a different application can still add its own @Config. To pin this down, one check per module should confirm that the running application is a TestApp instance, and the existing suites should still pass unchanged.